The adapters reach the Android context through their holder object by calling a getter. The holder is meant to expose the context directly as a field, so callers should read it that way. The goal is one consistent access pattern across the adapters that share the holder.

ScheduleAdapter builds the capacity label in its schedule view holder binding. When capacity is above zero it uses the `persons` plural with the capacity as the count and the argument. Otherwise it uses the `unlimited` string. Both branches get the context through `contextHolder.getContext()`. ClientPassAdapter does the same thing through `helper.getContext()`. The holder is being changed so that `context` is read as a field, and every call site has to follow. If one is missed, that call probably stops compiling once the getter goes away.

I only change how the context is reached. The branch on capacity, the resource ids and the `Intrinsics.p` null checks with their message text all stay as they are. Other users of the holder across the project still need a search. A test should check that capacity above zero gives the plural text, and that zero or a negative value gives "unlimited".